Hiding the soft keyboard on touch in the contact book goes through fragment calls with unclear single-letter names, fragment.k() and fragment.e(), and through a keyboard helper that lives apart from the one the rest of the app uses. The touch listener should use the app's common keyboard utility and the standard fragment accessors, so it stays readable and consistent with ContactBookFragment.

Today HideKeyboardTouchListener.onTouch calls ViewUtils.hideKeyboard(fragment.k(), fragment.e().getCurrentFocus()) and returns false, so the touch still reaches the view underneath. The names k() and e() say nothing. ContactBookFragment is moving to getContext(), getActivity(), onDestroyView, onHiddenChanged and the other standard fragment names, and a single KeyboardUtils in app.common.util is taking over from the scattered keyboard helpers. If this listener keeps the old calls, it probably stops compiling or drifts from the fragment. So I switch it to KeyboardUtils.hideKeyboard(fragment.getContext(), fragment.getActivity().getCurrentFocus()) and keep returning false.

As for edge cases, getCurrentFocus() can be null when nothing has focus. The new helper returns early in that case. getActivity() could also be null if a touch comes in after the fragment detaches. I keep the call as it is, so that case is worth a look. A test should check that touching calls hideKeyboard and that onTouch still returns false.